When a staff member's status changes, for example on retirement, the change-history table AT_STAFF_INFO_CHNG_H records only the new status row. The entry showing that the previous status was closed, with its end date moving from the open-ended value to today, disappears. Auditors need the history to show both that the old status ended and that the new one began.

In StaffSts, the branch that inserts a new AT_STAFF_STS_D row assigns StaffInfoChngHstIOList directly from makeInformationChangeHistoryList. Any entries already collected in that list are overwritten. Those entries are probably the ones for ending the prior status row's efctvEndDt, built earlier in the same operation. So only the new row's efctvEndDt and staffStsCd entries reach the history table. The code already has addAllChangeHistoryList on the same helper, so I merge the new entries into the existing list instead of replacing it. I prefer that to reordering the calls or writing the history in two separate saves, because it keeps one list and one write path. It is also the pattern the helper already offers. I still need to check whether other assignments in this class overwrite the list the same way.

The retirement test should pin down the exact history for the retirement transaction. It filters on STAFF_ID and on RGSTRN_DT equal to header(1).getTxDt(), and orders by HST_SEQ_NBR. It expects three rows: efctvEndDt from MAX to today, then efctvEndDt from null to MAX, then staffStsCd from null to "04". The before-values of the last two rows are null, so those rows are built with Arrays.asList, since List.of rejects nulls. That means importing java.util.Arrays.